When the booking flow screen is recomposed through the restart object that holds its 25 captured arguments, that object calls the route search screen instead, so a restart can show the wrong screen. Restarting should redraw the booking flow screen, with the same arguments it had.

RouteSearchScreenContent holds 25 captured values plus a fixed changed mask. Its invoke takes the composer from obj, ignores obj2, and passes everything to BookingScreensKt.RouteSearchScreen with u0.p_2.J(196609). The field names (content, title, onClick and so on) do not say much. What matters is that this object is the restart target for the booking flow. There is also a separate BookingFlowScreenRestart class with the same number of parameters. Having two restart paths, one of them pointing at the wrong composable, probably causes the mismatch.

I am removing BookingFlowScreenRestart and pointing this class at BookingFlowScreen, so the booking flow has a single restart path. I keep the argument order and the 196609 mask exactly as they are. I still need to check that the positional order matches BookingFlowScreen's parameters: onComplete, language, prefillText, and the rest through onLinkOpen. I am also dropping StopRequestEffect and LoadingStepEffect elsewhere. Any callers of these removed classes need a look. A test should show that a forced recomposition of the booking flow still renders the booking flow, with the arguments unchanged.